In destroyApp, the "more games" link is read through fields named imageFlipY, hintTexts and imageOffsetX, and those names say nothing about links or pages. Anyone reading shutdown or writing tests has to guess what they hold. The fields should carry names that describe their real role, and the behaviour should stay exactly the same.

Right now destroyApp checks GameCanvas.imageFlipY. If it is true, it passes hintTexts[imageOffsetX] to platformRequest, and any exception is only printed as "Connection error". In practice the flag means the user asked to follow a link, the array holds URLs, and the index is the page currently shown. The menu test already proves this: it waits for the page to become 1, selects, and then expects the string at index 1 to be a localhost "more" URL. So the problem is only the names, not the logic.

I am renaming the fields in GameCanvas to linkRequested, linkUrls and shownPage, and updating the comment in destroyApp to match. The try/catch and the logging stay as they are. Since the tests look fields up by name through strings, MenuTest has to switch to the new names too, or those lookups will fail. I'll also search for every other reference to the old names in the project. The test should still confirm that the flag ends up true and that linkUrls[1] holds the expected URL after shutdown.